On the inform messages screen, after loading more pages and then opening a message and coming back, the list shrinks to only the most recently fetched page. Opening a message from an earlier page can also mark the wrong one as read. A load-more attempt while offline still advances the page counter and leaves the footer spinning. The full loaded list should survive returning to the screen, and offline load-more should leave state unchanged.

Today onRestart reassigns notices from MyMessageActivity.noticeInfoList.getMessageInfos(). After a load-more, that shared object holds only the last page fetched, so the adapter is reset to that page and earlier items vanish. The fix is to stop pulling from the shared object in onRestart and simply redraw the local notices list, which already accumulates every page. The shared noticeInfoList still matters, though. MessageWebActivity probably looks a message up by its position in the whole list when marking it read, so after a successful non-empty fetch in the handler I write the accumulated notices back with setMessageInfos. I also set noticeInfoList to null when the myMessage call throws, so a stale earlier page is not taken for the new result. I still need to check that the handler's null check sends that case down its failure path.

In onMore, the page counter currently goes up before the network check. That means an offline attempt skips a page for the next real load, and because notifyDidMore is never called the footer stays stuck. I move the increment inside the connected branch. In the offline branch I clear isMore and call orderPdv.notifyDidMore(). A test should cover these cases: load two pages, restart the activity, and confirm the adapter still holds both. Mark-read on an item from the first page should hit the right message. An offline load-more should leave the page number unchanged.